The screens that download and parse XML from a URL let the SAX parser resolve external entities declared in the document, which the app never needs. The downloaded stream is also never closed. Parsing should ignore external entities and always release the connection.

Right now the method builds an XMLReader from SAXParserFactory, registers an XmlHandler, and passes the result of url.openStream() straight into an InputSource. The reader keeps its default external-entity behaviour, and nothing closes the stream, whether parsing succeeds or throws into the surrounding catch (Exception e). I will turn off the external-general-entities and external-parameter-entities features on the reader before parsing. I will also hold the stream in a try-with-resources block so it closes on every path. That reads more simply than an explicit finally with a null check.

If a platform parser does not recognise one of these features, setFeature throws. The existing catch would then swallow it and leave result unset, so I need to confirm the Android parser accepts both. Try-with-resources depends on the project's Java level and minimum SDK, which I still need to check. The same code is repeated across many classes, including activities and fragments, so I will apply the identical change to each of them. A test should parse a document that declares an external entity and confirm the entity is not fetched, while ordinary documents still parse as before.